The answer-sync worker is hard to read in ways that invite mistakes. The private helper called after creating or updating a response on the server only rewrites the response id stored on local media for an order/form pair, yet its name suggests it updates the response itself, which is easy to confuse with the API's updateResponse call made nearby. Also, the list of answers sent to the server is held in a singular variable, and inside the mapping a second variable has the same name. The names should match what the code does, with no change in behaviour.

Right now SyncAnswerWorker has a private suspend helper, updateResponse(orderId, formId, responseId). It lists media through mediaDao().listMediaByOrderForm and copies each item with the new fileResponseId. It runs after both the create path and the update path, with response.id or -1. On the update path it sits next to orderApi.updateResponse(responseId, answer), so two different things share the name "updateResponse". The comment before deleteMedia() also refers to "updateResponse" writing the response id, and a reader can take that to mean the server call. That makes the ordering guarantee in the comment harder to check than it should be.

I rename the helper to updateMediaResponseId, which says what it touches: the response id on media rows. I update both call sites and the comment to match. I also rename the local list to answers in the update branch and in createResponse. Inside each map lambda there is a val answer that is logged and returned, so the outer singular name shadowed the idea and made "answer" mean two things in one block. Making the collection plural fixes that without touching the lambda. I keep these as plain renames and don't fold the duplicated mapping into one function. That would be a larger change, and the two lambdas may log with different tags, which I would have to check first.

Nothing else should change. The arguments, the -1 fallback when response.id is null, the order of updateForm, then the media id update, then updateQuestions, and deleteMedia and uploadMedia running afterwards all stay the same. The helper is private, so no callers outside the class exist, though I'll search the project for leftover references in comments. A test only needs to confirm the existing behaviour: after a create or update sync, media for that order/form carries the returned response id, or -1 when the server returns none.